In the home screen's grade-update check, two private helpers have names that do not match what they do. One is called as if it checks for a saved address but really checks for a stored new-version record. The other sounds like a "creation time is in the future" test but really asks whether the account was created this year. The condition in `checkGradeSetting` is therefore hard to read and easy to break. The helpers should be named for what they check, and behaviour must stay exactly the same.

`checkGradeSetting` shows the grade dialog only when a list of conditions all pass. Two of them come from private helpers with misleading names. `hasSavedAddress` only asks whether `AppPreferences.getNewVersion` returns a non-null `Version`, and its comment says an existing local record suppresses the grade dialog. That is about a version record, not an address. `isCreateTimeInFuture` takes the current year from `TimeUtils.getYear`, turns it back into a timestamp with `TimeUtils.toMillis`, and per its comment returns whether the user's creation time falls after that start-of-year point. "In the future" suggests something it does not test, while "created this year" describes it. I'm renaming them to `hasNewVersion` and `isCreatedThisYear`. I'm not just adding comments, because a comment already sits above `hasSavedAddress` and the name still misleads anyone reading the call site.

This is a pure rename. The bodies, the negations in the `if`, and the order of the conditions stay the same. Both helpers are private, so the only callers should be in this class. I'll check the rest of the project for reflective or string references anyway. I'll also update the block comment that still names `hasSavedAddress`. A test should pin down that the dialog stays suppressed when a new-version record exists or when the account was created this year, and still shows when neither holds and the other conditions pass.